The base event class stores a value called "tick" and exposes it through getTick(), but nothing treats it as a time. Every consumer uses it as an event-type code and dispatches on it: 9 and 10 for note events, 144 and 160 for pointer press and release. The name misleads anyone reading the dispatch code or building events. The accessor, field and constructor parameters should say "type", and the comments that refer to ticks should be corrected to match.

The value held in MidiEvent is only read as a discriminator. In LayerRoot.processEvent, bit 8 of it selects the key path, where the event is cast to NoteEvent and switched on 9 or 10. Bit 128 selects the pointer path, where the event is cast to a control event and switched on 144 and the other codes. UiManager's handler also switches on it to set or clear the pressed state. The field is called tick only because of its name. The comments even speak of "ticks 9 and 10", which hides what the bit test and the casts depend on. I'm renaming the field to type and the accessor to getType(), not adding a separate accessor beside getTick(). A second name for the same value would keep the confusion alive, and getTick is final with a small set of callers, so a clean rename is manageable.

Behaviour must stay exactly the same. The bit masks, case values, casts, and the unconditional UiManager.handleEvent call on the pointer path do not change. Besides processEvent and UiManager, the NoteEvent and ControlChangeEvent constructors get named parameters (type, x, y) in place of n, n2, n3. The class doc comments change too. Any other callers of getTick in the project still need a search, because they will stop compiling. A test should build NoteEvent and ControlChangeEvent with known codes and check that getType returns each code. It should also check that processEvent still sends a type of 9 or 10 down the key path and a type of 144 down the pointer path.